The install-state callback talks to the Play in-app update library through unclear internal names and reaches into the update manager's private registry to unregister itself. This makes it fragile and hard to read. I want it to use the library's public listener contract. It should show the install snackbar when the status is 11 and unregister the activity's listener when the status is 4, with behaviour otherwise unchanged.

Right now InstallStateListener is a plain class with an onUpdateStateChanged method that takes an unclearly named state object and reads its field a directly. To handle status 4 it locks the activity's update manager and then reaches into its b field, a registry. It locks that too, runs an "unregisterListener" check, removes the listener from registry.d and calls registry.a(). That copies the library's internals into our code. It also depends on the type and field names the activity uses for appUpdateManager, which is now being moved to the public AppUpdateManager type, so the old shape no longer fits. The null check goes through an odd La.j.b helper.

I'll make the class implement InstallStateUpdatedListener and rename the method to onStateUpdate taking InstallState. It will read installStateStatus through installStatus(). Removal becomes a single updateManager.unregisterListener call, letting the library handle its own locking. I keep the outer synchronized block on the manager. I also keep the fact that the listener removed comes from the activity's installStateListener field, not this instance, checked not-null with Intrinsics.checkNotNull. A null appUpdateManager still skips removal, and other statuses are ignored. A test should pin three things: status 11 triggers showInstallSnackbar, status 4 unregisters the activity's listener from the manager, and any other status does nothing.